The codebase uses its own callback interfaces, such as ActionCallback2, where the standard Kotlin function types belong. Lambdas built in Kotlin cannot flow into these slots without adapters. The editor input setup should preallocate its action storage with the standard one-argument function type, so it matches the callbacks stored there.

Right now EditorConnectionFactory builds an InputStateBuilder, sets its editorState, and gives it an ActionArray that starts at size 0 over a fresh ActionCallback2 array of 16 slots. Across the project, classes like ActionCallback, SelectionPathTransform, ErrorHandler and StateSetter are being switched from ActionCallback2 to kotlin.jvm.functions.Function1. Once that happens, an ActionCallback2[] backing store would not match the objects placed in it. Every callback would then have to implement the custom interface as well, or ActionArray would hit an ArrayStoreException. So I create the backing array as Function1[16] and import Function1. The zero size and 16-slot capacity stay as they are.

I am keeping this to the element type and not adding a wrapper that adapts Function1 to ActionCallback2, because the other files drop the custom interface completely. ActionArray's own field and method signatures probably need the same change, and I still need to check that. A test should put a plain Kotlin lambda into state.actions and confirm it is stored and invoked without a cast error, including past the first 16 entries if the array grows.